The shared API instances in GameApis are stored under field names that do not match their types. For example, allianceApi holds a HealApi, mailApi holds a BuildingApi, and arenaApi holds the research API. A comment even warns readers to trust the declared type over the name. This misleads anyone reading call sites. The fields should be named after what they hold, and every caller should be updated to match.

Today HealingTimer goes through GameApis.allianceApi to start, complete, finish and cancel healing and to run the instant heal. That field is declared as a HealApi, so the calls already reach the right object. Only the name is wrong. The same mismatch runs through the whole holder class: mailApi is a BuildingApi, heroApi is a MailApi, guildApi is TrainingApis, towerApi is GuildApi, and so on. The class comment tells people to go by the declared type, which is a workaround rather than a fix. I want each field named for its type, such as healApi, buildingApi, researchApi, trainingApi and itemApi, and I want to drop that warning from the comment. I could add new aliases and keep the old fields, but that leaves two names per instance and keeps the trap in place.

Since the names swap around (mailApi and guildApi are reused for different types), I have to move every caller together or some will quietly point at the wrong object. That covers TrainClick, BuildActionListener, ResearchTimer, ItemListWindow, ItemUseCallback and any other files that use these fields; I still need to check them all. In HealingTimer the listener loops and the isHealing guards stay as they are. Behaviour shouldn't change at all. A useful check is that the project compiles and that a heal action still reaches HealApi.